The History tab does not build and cannot be reached as it stands. The fragment loads its twelve tile images through helper calls whose names are unclear and that do not match the image-loading API. It also reads the maintenance list and sync state through accessors the history repository no longer offers in that form.

The tab should compile and open again. Each tile should show its drawable, loaded in step with the fragment's lifecycle. The list of modules under maintenance should be read fresh each time the screen is set up, so that tapping a module that is down still stops the user from opening it.

In `onActivityCreated` the fragment first clears its maintenance list. It then refills it from `viewModel.historyRepository.getMaintenanceModules()`, falling back to an empty list with an elvis. Next it observes `historyItems` through `HistoryVisibilityObserver`, calls `refreshHomeScreen()`, and runs twelve image loads of the form `getFragmentPresenter().v(drawable).J(imageView)`. Last, it wires click listeners such as `HistoryNavClickListener(3, this)` onto the image views. The one-letter `v` and `J` are unclear names. Nothing about them says what they do, and they are not what I want to depend on.

The cause is that the collaborators moved under this screen. The repository now exposes `maintenanceModules` and `isSynced` as properties rather than getter calls, and the observer has to read `isSynced` that way too. The presenter the fragment asks for should simply be Glide's `RequestManager` bound to the fragment: a `Fragment.getFragmentPresenter()` extension returning `Glide.with(this)` in the shared helpers file. Glide's real API is `load(...)` followed by `into(...)`, so every tile call becomes `load(R.drawable.x).into(imageView)`. Keeping the name `getFragmentPresenter()` lets the twelve call sites keep their shape. A custom presenter class would just wrap Glide with no gain, and binding to the fragment means requests stop with it.

For the maintenance data, I rename the fragment's field to `maintenanceData` and mark it `@JvmField`. Code outside the fragment then reads it as a plain field with no generated getter. That code is probably the click listeners, which hand it to the new `checkMaintenance` helper. The new name also keeps it apart from the repository's `maintenanceModules` property, which would otherwise read confusingly side by side in `maintenanceData.addAll(viewModel.historyRepository.maintenanceModules)`. I drop the elvis because the property is expected to be non-null. If it turns out nullable, the compiler will reject `addAll` and I'll restore the fallback rather than risk a crash.

Edge cases: `onActivityCreated` can run again when the view is re-created. The clear-then-add keeps that from piling up duplicates, and I keep it. `requireView()` is safe here because the view already exists by this callback. `checkMaintenance` treats a null module list as "not down". It only blocks when `maintenanceModuleNo` equals the code and `maintenanceModuleValue` is exactly "1". Any other value lets the module open.

Other pieces have to move together. `HistoryVisibilityObserver` switches to the `isSynced` property. The repository's init block switches to the data source's renamed getters, and it now reads the home data through `homeLiveData()`. The Koin `historyModule` has to provide `CompanyDataSource`, `WorkforceApi` via `HistoryRepository`, and `HistoryViewModel`, so that `by viewModel()` resolves. Every place that used to read the fragment's `maintenanceModules` still needs a look, so that it points at `maintenanceData` instead.

A test should pin down the following. After `onActivityCreated`, `maintenanceData` equals the repository's list, and a second pass leaves no duplicates. Each of the twelve image views receives its matching drawable through the fragment-bound request manager. `checkMaintenance` returns true and shows the dialog only for a matching code with value "1", and returns false for a null list or any other value.